Calls to makejsonObjRequest across the activities pass the HTTP method as a bare 0 or 1. Readers have to know that 0 means GET and 1 means POST. The calls should state the method by name so each endpoint's request type is clear and harder to get wrong.

In CompltedIncompleteListActivity, the studentDetails-new request passes 0 as the last argument to makejsonObjRequest. The same pattern shows up in other activities, where 0 or 1 sit alongside URLs like getAcademicYearCombo, homescreen, feedbackEmail and deleteAnnouncement. These numbers probably go straight through to a Volley request. Volley's Request.Method defines GET as 0 and POST as 1, so I can swap each literal for the matching Request.Method constant, import com.android.volley.Request, and keep the same value on the wire. I prefer this to adding app-specific constants in AppActivity, because the Volley names are the standard ones and readers already know them. I still need to check how makejsonObjRequest handles the int, including the overload that takes a tag, before I rely on that.

This is a readability change, so nothing about behaviour should move. Each literal has to map exactly: 0 becomes GET and 1 becomes POST. The homescreen call keeps its extra tag argument. A quick check that studentDetails-new still goes out as a GET covers this file.